The font code describes a font in two ways. The glyph cache and the font manager take a FontDescriptor, while the rest of the app imports FontStyle from rs.lib.core.display.text. Fonts should be described by one type in one package, so that callers and the glyph cache agree on how a font is keyed.

Today CharGlyphCache's constructor takes a FontDescriptor. It reads the typeface name from it to call Typeface.create. FontManager keys its HashMap of glyph caches by FontDescriptor, and getFont takes one. Elsewhere, text and stage code already think in terms of FontStyle, and FontManagerBase's default style is a FontStyle. So the glyph cache speaks a different type from its callers. I want one type, FontStyle, living in rs.lib.core.display.font next to FontManagerBase. Adding a conversion at the boundary would keep two parallel types alive. Changing CharGlyphCache's parameter and import fixes it directly, and the body stays as it is because it only calls getTypefaceName.

Because FontStyle becomes a HashMap key in FontManager, two equal styles must land on the same cache. Its equals and hashCode still need a look, the way FontDescriptor's did. If they are not there, every new FontStyle instance creates its own CharGlyphCache. Every import of rs.lib.core.display.text.FontStyle has to move to the font package. A test should check that getFont returns the same CharGlyphCache for two equal FontStyle values.